The local storage class holds all of a game's saved data in one shared JSON object. Script calls, the delayed file write and the cloud progress upload all touch that object from different threads without any coordination. A read or a serialization can therefore run while a key is being put or removed, which risks corrupted or half-written save files, inconsistent uploads, or errors while iterating keys. Access to the stored data should be consistent across threads, so that every read, write and serialized snapshot sees a coherent state.

Right now `data` is a plain `JSONObject` shared by several paths. `setItem`, `removeItem`, `clear`, `markCloudSynced` and `initFromCloud` mutate it. `getItem`, `getKeys` and `hasKey` read it. The delayed write task calls `data.toString()` to produce the file bytes, and the cloud sync runnable on `BackgroundExecutor` calls `data.toString()` twice: once to log the length and once for the multipart body. `JSONObject` is backed by an unsynchronized map, so serializing or iterating `keys()` while another thread puts or removes can throw or produce an inconsistent result. The two separate `toString()` calls in the cloud sync can also disagree, so the logged length may not match what was uploaded.

The simplest fix is to use the instance's own monitor as the single lock. I'll make every public method that reads or mutates `data` `synchronized`, and route serialization through one small `synchronized` helper that returns `data.toString()`. The background runnables can't just be marked synchronized, because they are anonymous `Runnable`s and their `this` is a different object. A helper on the outer instance gives them the same lock. I considered copying `data` into a new object under the lock, but serializing to a String under the lock is just as cheap and yields an immutable snapshot directly. Swapping in a concurrent map isn't an option because `JSONObject` owns its storage.

Only serialization goes inside the lock; the file write and the network post run outside it. That keeps slow disk and network I/O from blocking the caller's `setItem` or `getItem`. For the cloud sync I'll serialize once into a local string and use it for both the log line and the payload, so they always agree. `isCloudSynced` just delegates to `hasKey`, so it gets the lock through that call without its own keyword.

Edge cases: `clear` and `initFromCloud` replace or empty the data. I'm making both synchronized, and they need a look to confirm they reassign `data` only while holding the lock, so a concurrent serialize never observes a half-swapped reference. `scheduleWrite` and the idle-sync scheduling are called from inside synchronized methods now. I should check they only post to a handler or executor and never block waiting on the background task, since that task takes the same monitor in `serialize()` and could deadlock. The comment saying the latest contents are written at run time still holds. `getItem` returns the stored `JSONObject` itself, so callers who mutate it outside the lock remain outside this guarantee. That is worth noting, but it is not something this change addresses.

A test should hammer `setItem`/`removeItem` from several threads while another thread repeatedly serializes via the write or sync path. It should assert there are no exceptions and that every serialized string parses back as valid JSON. A second check should confirm that after concurrent puts of distinct keys, `getKeys` returns all of them.